After a firmware update completes, the About screen keeps showing the speaker's old firmware version. Once the update finishes, it should read the version from the speaker again and display the one now running, so users can tell the update took effect.

Today the About screen shows the firmware version it fetched when it opened. In the AboutFirmwareUpdateTest flow, the upgrade finishes and peer.version becomes "2.0.0", but nothing makes the screen ask the speaker again, so the displayed text stays stale. The fix is probably to have the About screen or its view model re-query device info when the upgrade reports completion. I'd rather do that than patch the version in locally from the upgrade result, because re-reading shows what the speaker actually reports. I still need to check how the view model learns that the upgrade ended.

The test should pin down that the screen text eventually contains "2.0.0" after the update. I'll use the existing await helper on texts(about.requireView()). That helper is currently a private method inside OtaUpdateViewModelTest, so AboutFirmwareUpdateTest can't use it. I'll move it to a top-level private function so both classes in the file share it. Awaiting instead of asserting right away leaves room for the asynchronous re-read.